On the "Delete account" dialog, once a verification code has been requested, the request button is disabled while the countdown runs. After that countdown ends, the user must be able to request the code again. Nothing currently checks that the button becomes usable again, so a stuck button would leave the user unable to continue.

The flow I want to cover is short. The user signs in, opens settings, taps "Delete account", enters the picture captcha that the server last issued for this device, and taps tv_auth_code_request. A moment later the button should be disabled. That part already looks right. What I need to pin down is the other end: once the 120 s window in AuthCodeDialog is over, the same button must be enabled again. I set the language to "en" so that the text lookup for "Delete account" is reliable.

Letting two minutes of looper time pass in a test would be slow and would tie the test to however the ticking is scheduled. AuthCodeDialog keeps a countdownEnd timestamp, so instead I move that field to the current time through reflection and then run the looper for another 1500 ms. The edge this exposes is the boundary: with the end set exactly to now, the dialog's check has to count "now reaching the end" as finished, not only "now past the end". The tick also has to keep running until that point and then re-enable the button instead of stopping early. If the dialog is built differently than I expect, for example if the field is renamed or the countdown does not depend on it, the test will need a look.